The cash-in confirm request DTO is named CashInPaymentConfirmRequest. Its siblings follow a CashIn<Action>PaymentRequest pattern, for example CashInInitPaymentRequest. Rename it so the naming is consistent and readers can find related request classes easily. The confirm flow should keep behaving exactly as it does now.

Right now `confirmPayment` in `CashInOpenFinanceApi` takes a `CashInPaymentConfirmRequest` body and sends it to the confirm endpoint. The same type also runs through `CashInPaymentConfirmRepository` (`fetchCashInConfirmation` and `initCashInConfirmation`) and `CashInPaymentConfirmUseCase`. The init request is called `CashInInitPaymentRequest`, so the confirm one breaks the pattern. The new name `CashInConfirmPaymentRequest` fits alongside it. I am renaming only the request class. The response (`CashInPaymentConfirmResponse`), the BO, the repository and the use case keep their current names. Renaming those as well would grow the change a lot, and it is not what this task asks for.

This is a pure rename. The endpoint annotation, the HTTP method and the return type of `confirmPayment` stay the same. The class itself, its file and any other callers (the view model probably builds the request, and the tests) need updating too, so I still need to search the project for the old name. I also need to check that nothing depends on the class name for serialization. An existing confirm-flow test that builds the request and checks the repository result should still pass with only the type name changed.